The coroutine that removes deleted tracks from the photo/media cleanup screen no longer fits the rest of the cleanup UI. It takes a callback type and reaches fragment state through names that no longer exist. The delete flow that starts from the prompt loader should build again. It should update the cleanup item, refresh the shown list and post the delete event the way the video cleanup flow does.

Right now removeMediaCoroutine takes a bare LoadCallback and reads callback.fragment. It then calls fragment.modelOf() for a selectedCard, removes the card through an adapter, and sends FileDeleteEvent via trackAction. PromptLoader now holds a CyleLorFragment2 as a public fragment, and its nested LoadCallback exposes promptLoader publicly. CyleLorFragment2 now has a companion modelOf that returns a CleanupViewModel. So I reach the fragment through callback.promptLoader.fragment, and I read and write cleanupItem through CyleLorFragment2.modelOf(fragment). I mirror RemoveMediaCoroutine2 and push the updated item into model.items with setValue instead of removing it from an adapter. The delete event goes out with post rather than trackAction, matching the EventBus post there.

The loop logic stays the same. It runs on Dispatchers.Main, skips everything when currentItem is null, subtracts durationMs from the item id, and removes the track from items and from SelectedItems. It still force-unwraps the cleanup item after a null check. hideLoading always runs at the end. A test should check that a matching track lowers the id, leaves the list and selection, and triggers one posted event. A null current item should change nothing except hiding the loader.